In ActivityMain, the field holding the InkCaseSizeReceiver is called shareReceiver, but it handles the InkCase config/size query, not sharing. The misleading name makes the activity harder to read and maintain. The field should be named for what it does, with no change in behaviour.

ActivityMain creates an InkCaseSizeReceiver, stores it in a field named shareReceiver, and registers it for "com.InkCase.ACTION_QUERY_INKCASE_CONFIG". That happens only when intentFilter is still null. In onDestroy it unregisters the receiver if the field is non-null. The name suggests a share flow, which is unrelated to the size query the receiver answers. I'll rename the field to sizeReceiver so it matches its class and its intent action. I'll update the registerReceiver call, the null check and the unregisterReceiver call to match.

This is a pure rename. Registration, the filter, and the unregister logic all stay the same. The field has package visibility, so other classes in the package might reference shareReceiver directly, and those need a look. Since behaviour doesn't change, a test only needs to confirm that the receiver still gets the config query action after onCreate/onResume and is unregistered in onDestroy.